The feed explore model still types its callback fields against the unclear `l0.n` unit type. Related models, adapters and controllers are moving to `kotlin.Unit`. Until this model matches, callers that build or assign these callbacks hit type mismatches. It should use the same standard unit type.

FeedExploreModel imports `l0.n` and uses it as the result type for five callback fields. These are `thumbUpListener`, `onSayHiClick`, `onImageClick`, `onFirstActionClick` and `onSecondActionClick`, typed as `l` or `l0.t.c.a` functions. Other code that reads these fields is changing to `kotlin.Unit`. FeedImageAdapter, for example, reads `owner.onImageClick` as `l<? super Integer, Unit>` and casts the result to `Unit`. If this model keeps `l0.n`, those assignments and casts no longer line up. So I swap the import for `kotlin.Unit` and retype the fields. I leave the function interfaces `l` and `l0.t.c.a` as they are, because the sibling files keep them too.

Other places in this file may still mention `l0.n`, such as lambdas returning `n.a` or casts. They need a look, and any such spot should return `Unit.INSTANCE` instead. A compile of the module is the main check. A small test could then set `onImageClick` and confirm that a click on the adapter calls it with the right index.